Fragments send analytics events through `databaseHelper`, the same object they use for persistence. So calls like `databaseHelper.logStoreSettingsSaveClickAction()` read as if they touched the database. A few screens, such as Home Sections and Billing, already work around this with a private alias that points at the helper. We want every fragment, starting with Store Settings, to log events through a dedicated analytics accessor on the shared base classes. Event names, arguments and timing must not change. This matters because the screens should say what they mean, and because it lets analytics be separated from the database helper later.

In this fragment every event goes through `databaseHelper`: the shop-name-entered event with its two booleans (value changed from prefill, input blank), the saved-successfully event on `ResourceStatus.SUCCESS` before `navigateUp()`, the empty-title save attempt, the change-name click, the save click, and the screen view with `networkAdmin`. The helper is doing two unrelated jobs, so nothing at the call site tells storage from telemetry. The per-fragment aliases like `private val analytics get() = databaseHelper` show people already want the clearer name. But each screen adding its own alias spreads the indirection around.

So I'll give the shared base (`BaseFormFragment`, `BaseListFragment`, `BaseListFragment2` and whatever they derive from) one `analytics` accessor. Each call site then moves to it one-for-one. Helpers like `EditProductAnalytics` get the accessor passed in instead of the helper. I won't pull out a new interface or move methods yet. For now the accessor can probably still resolve to the same object as `databaseHelper`, which keeps this a pure rename with no change in behaviour. The local aliases in HomeSectionsFragment and BillingFragment have to go, because they would clash with or shadow the inherited member. I still need to check every other fragment for similar aliases, and check that `databaseHelper` is still used wherever real persistence happens.

Edge cases: call order has to stay the same, for example the title-empty early return still logs before returning. Arguments such as `userInputResult != prefilledValueResult` must be passed unchanged. A test should use a fake analytics and check that the save click, the success status and the empty-title path each emit exactly the expected event with the expected arguments. The success test should also confirm navigation still happens after logging.